When the game hands the Netease SDK an order marked as a sign pay order, to be paid by the account's signed contract, the SDK still opens the ordinary checkout. The game asks for signed-contract payment, or for a contract to be signed first, and today it cannot get that.

Today checkOrder in SdkNetease ignores what kind of order it gets. It always calls MpayApi's pay with the sdk order id and an anonymous PaymentCallback that reports checkOrderDone to the game. The OrderInfo carries an orderEtc field, and the game can use it to ask for a sign pay order. MpayApi now has signPay, which opens the sign pay flow, so the channel only needs to send the order there. I keep the callback as a single local object so both routes report checkOrderDone in the same way. I compare with NeteaseConsts.SIGN_PAY.equals(order.getOrderEtc()) so that a null orderEtc safely falls through to the normal pay.

OrderInfo also needs a setter for orderEtc so that tests, and probably game glue code, can mark the kind. The test harness then needs a pay(orderId, kind) overload. A test should check that a "SIGN_PAY" order goes through the signed-contract screen and the signpay request, and ends with checkOrderDone SUCCESS. A plain pay should keep using the checkout as before.